Dialog popups take their own listener type for show/dismiss notifications, while map views, battle hints and confirm actions each use a different open/close or accept/cancel interface. The dialog helpers should accept the common open/close callback, so one listener object can serve every surface without per-dialog adapter classes.

PopupCancelListener currently holds a DialogEventListener. When the popup is cancelled, it calls onDismissed() on that listener if it is not null. It then calls callback.cancel() unconditionally. The shown flag handling before that stays as it is. The cause of the mismatch is that DialogUtil's showDialog, showDialogOnce and showAny take DialogEventListener. Meanwhile SwMap3DViewListener, ActionConfirmListener and the new combat-hint owner all implement EffectEditorCallback with onOpen/onClose. I could wrap each of those in an adapter, but that multiplies tiny classes. So I'm switching the field and constructor parameter to EffectEditorCallback and calling onClose() on cancel. This mirrors what showAny will do with onOpen() after a successful show.

The null check must stay, because showAny can be passed a null listener. PopupOkClickListener needs the same retyping. Its DialogCallback call also changes from onOk() to accept(). A test should pin down that cancelling a shown popup calls onClose exactly once and then cancel(), and that a null listener still lets cancel() run.